Sending a zero-length file through the file transfer probably misbehaves today: the receiver may report a wrong byte count, or leave no file behind, instead of creating an empty one. An empty file should arrive as an empty file with a reported size of 0, so that legitimate empty payloads are not lost or mishandled.

The test already exercises named transfers through safeReceive on a local server socket, and a plain AfaFileTransfer path with a header for "c.txt". No case covers a file with no content. Zero length is the classic boundary where a read loop can stop early, where a length of 0 can be taken as "no data" and the write skipped, or where the output file is only opened once the first chunk arrives. I still need to check the sender and receiver code to see which of these applies, and fix the transfer so the empty case goes through the normal path rather than being special-cased.

The test should send "empty.txt" created by tmp.newFile, setting the filename and streams as the other cases do. It should assert three things: the receiver reports 0 bytes, the file exists in dir, and its length is 0. The existence check matters separately, because a missing file also reports length 0. The test should then go on to open a fresh receive and socket for the plain case, so the later assertions still run against a clean connection.